The Robolectric tests for the video list and folder list screens each keep their own private copy of a small helper that reads the displayed text of a TextView inside a row or dialog. The two copies are identical, and any new screen test would need a third one. I want that text-reading helper shared with the other test utilities, so that every test reads view text the same way and any change to how it works happens in one place. Test behaviour and assertions must stay exactly as they are.

AllVideoActivityTest and FolderWiseActivityTest each define a private `text(View parent, int id)`. It finds the view by id under the parent, casts it to TextView, and returns `getText().toString()`. The tests use it for adapter rows (name, duration, resolution, video count), for the delete confirmation title, and for the details dialogs, where they read the decor view of `ShadowDialog.getLatestDialog()`. The two helpers are the same code, and each is the only reason its test file imports `android.widget.TextView`.

This is duplication, not a bug. The tests already lean on the shared `AppRun` class for `check`, `tapAction`, `waitFor` and `follow`, so a view-text reader belongs there too. I'll add a public static `text(View parent, int id)` to `AppRun` with the same body. `AppRun` will need imports for `android.view.View` and `android.widget.TextView`, which it doesn't have yet. It goes right after the `follow` overloads.

I considered two alternatives. One is a common base class for the activity tests, but that adds inheritance to classes that otherwise just hold fields and a `@Before`. The other is a static import, but the tests already call `AppRun.check` and `AppRun.tapAction` in qualified form, so `AppRun.text(...)` matches that style. I'll keep the name `text` because it is already familiar, and it doesn't clash with anything in `AppRun` as far as I know, though I should confirm that.

Edge cases stay as they are today. If the id is missing, `findViewById` returns null and the call throws a NullPointerException. If the view isn't a TextView, the cast throws ClassCastException. Either way the test fails loudly, which is what it does now. I won't add friendlier messages here, because that would change failure output as part of what is meant to be a pure move. The detail dialogs are read through their decor view, and the helper takes any `View`, so that keeps working unchanged.

Beyond adding the helper, both test classes need every `text(...)` call switched to `AppRun.text(...)`, their private helpers deleted, and their now-unused `TextView` import removed. In AllVideoActivityTest the `View` import is still needed for rows and details. I should search the other tests for more private copies of the same helper and move them over too if any exist.

No new test is needed. The existing assertions pin the behaviour down by comparing exact strings: the "third.mp4" row showing "01:02:05" and "1280x720", the "Delete Video" title, the size totals "3.0 KB", "5.0 KB" and "6.0 KB", "Videos : 2", and the formatted date. If every one of them still passes after the switch, the shared helper reads text exactly as the private copies did.